The database callables and many composable lambdas return the Kotlin unit value through an unclear alias, `o6.y_2.a`, not through the standard Kotlin unit object. That makes their return values hard to read and ties them to an opaque class name. They should return the standard `kotlin.Unit` instance everywhere, with no change in behaviour.

In DatabaseTaskCallable, each transactional branch runs its inserts on the DAO, calls `o()` on the database, returns `o6.y_2.a`, and calls `i()` in a finally block. One branch also calls `wrote()` before `o()`. The returned value is the unit marker expected by Kotlin callers. Spelled as `o6.y_2.a`, it reads as an arbitrary field rather than `Unit`. The same spelling appears across many other classes: InsertCallable, several c7.e_2 content lambdas, ScopedLambda and SilenceThresholdUpdate. So I am replacing it project-wide rather than in one file.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Where a file imports `o6.y_2` only for this value, I replace that import. Where the code writes the qualified name inline, I add the import. I am not touching the transaction calls or their order. The finally blocks still run `i()`. The remaining files not yet converted still need a look. The catch is if `y_2` and `kotlin.Unit` are not the same object, since then callers checking identity would behave differently. A test should confirm each callable still returns the unit value and still ends its transaction.